The binding base classes in app.databinding2, including ScoreSummaryBinding3, extend an unclearly named base g0.y_2 and take a g0.g component. They should sit on the standard androidx data binding base and component types instead, so the holders are readable and fit the normal data binding API.

Today ScoreSummaryBinding3 extends g0.y_2 and takes a g0.g as its binding component. Its constructor calls super(0, root, bindingComponent), with the zero meaning that no LiveData or observable fields are tracked. The class holds four text views and a viewModel field of type AcademyModelHelper. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor expects the component first, the root view second and the count of local field observers last, so the call becomes super(bindingComponent, root, 0). The zero stays the same, since this holder still observes nothing.

I make the same move in every sibling base class so they all agree on one base type. SingleTextBinding keeps its count of 1 for the included action bar. The subclasses that call these constructors probably need their imports and their g0 references checked too. A test should confirm that each base builds against ViewDataBinding with the right argument order and that the observer counts are unchanged.